Returning from the camera can crash the edit-profile screen. If the screen was recreated while the camera app was open, the camera result comes back with no data. The screen then tries to read an image that no longer exists. It should ignore that photo and keep showing the profile as it was.

In UserInfoSettingActivity's onActivityResult, the camera branch takes the uri from the returned data. When that is null, it falls back to cameraImageUri. It then queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor. When the activity is recreated while the camera is open, the field holding cameraImageUri is probably lost, and the camera's answer carries no data. So uri stays null and the query is handed a null uri. A query can also return a null cursor, and moveToFirst then fails.

I'll return early when uri is still null after the fallback, and again when the cursor is null. Persisting the uri across recreation would be the fuller fix. For now, dropping the photo is acceptable and keeps the screen stable.

The test signs in and launches the screen, then waits for the nickname to load. It then delivers request code 2 with RESULT_OK and null data. It asserts that nothing crashes and the nickname is unchanged.